After storage permission is denied once, the video folder screen never asks again on later visits. Since videos only load after a grant, the list stays empty with no way forward. The screen should request storage access on every visit until it is granted, even after a denial. The player screen has the same problem and needs the same fix. The folder list should also show dividers between rows, and it should not leave its media query open.

Right now fn_checkpermission calls requestPermissions only if shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE or for READ_EXTERNAL_STORAGE. That flag is false before the first request, so first launches work. After a denial Android sets the rationale flag to true for both permissions, the condition fails, and nothing happens. The else branch is the only path that reaches fn_video without a prompt, so a denied user gets an empty screen for good. I could show a rationale dialog in that case, but the screen has nothing to show without the permission. The simplest correct behaviour is to drop the condition and always request, with a comment saying why. MainActivity has the identical guard and gets the same treatment.

While I'm in this file I'm fixing two other things. The divider is built with LinearLayoutManager.HORIZONTAL. For what is probably a vertical list, that draws the wrong kind of separator, so it should be VERTICAL. The cursor c in fn_video is iterated but never closed, so I close it after the loop, before the adapter is built.

For tests I need a Robolectric helper that sets shouldShowRequestPermissionRationale to true for both permissions, to imitate the state after a denial. The VideoHome test loops over grant and deny answers, so it should set that state between visits and still expect a request on the next visit. The player test should check that a second launch after a denial requests again with the same request code. It should also check that no request is made once READ_EXTERNAL_STORAGE is granted.